The native ad mediation loader no longer matches the shared SDK types it depends on. The mediation entry type it uses, MediationEntry2, is being consolidated into MediationEntry. The way it sets the listener and layout ids on a native ad, and the domain and message on a CubidError, also no longer fits what those classes expose. Until the loader is brought in line, the native path fails to build alongside the banner, interstitial and reward mediators. What I want is a native loader that builds against the current shared API and still loads, falls back and reports errors exactly as it does now.

Right now NativeMediationLoader is built around MediationEntry2. It takes a List<MediationEntry2>, keeps it in _mediationList, passes entries to onMediationAdFailed and loadTarget, and reads order, name, type, code and weight from them. It wires the native ad by assigning targetModuleNative!!.nativeListener and targetModuleNative!!.layoutIds as properties. It fills in errors by assigning domain = CubidError.callerClassName and message = missingIds inside apply blocks on the CubidError constants. The loading logic around all of this is sound. The problem is the names and the access style it leans on.

The entry type is being unified as MediationEntry. The banner, interstitial and reward mediators, and CubidBanner, which casts MatchMapStore.matchMap values, are all moving to it. If the native loader keeps MediationEntry2, it falls out of step with the list the mediators are handed. So I change the import, the constructor parameter, the _mediationList field, the onMediationAdFailed lambda and the loadTarget parameter. The fields I read from an entry keep the same names, so the log line "Last call mediation : ..." and the dispatch on mediation.name need no change.

The setter side follows what the reward loader is doing in the same sweep, where it.domain = CubidError.callerClassName becomes it.setDomain(CubidError.getCallerClassName()). That suggests CubidError now exposes setDomain, setMessage and getCallerClassName as explicit functions, and BaseNativeAd probably exposes setNativeListener and setLayoutIds the same way. I still need to confirm those signatures in the shared classes. I could add property shims to keep the old syntax, but that would leave two styles in the codebase, and the reward loader is already calling the methods directly. So I use setNativeListener(object : BaseNativeAd.NativeListener { ... }) with the same four overrides, then setLayoutIds(ids), then load(). The order stays the same, so the listener is in place before load runs.

There are three error spots. The missing-resource-ids path sets both domain and message. The path where loadTarget produced no instance, because targetModuleNative is still null, sets only the domain. The final no-hit path sets the domain after logging the last entry. Each one keeps its current content. Only the setter form changes. One thing to watch: these apply blocks mutate shared CubidError constants, so the calls must stay inside the same blocks and set the same fields as before.

For the rest of the file, loadTarget still returns early when the network name does not match or _context has been cleared. onMediationAdFailed still compares hitOrder < _mediationList.size before it reloads or reports. I leave those untouched. Other files carry their own renames in this sweep: printLog becomes c_print, SdkActivator becomes CuBidActivator, and the banner's AdMob dispatcher changes. Any remaining references to MediationEntry2 in the project still need a search, along with the native dispatchers that get constructed here, such as AdDispatcher.NativeAd2.

A test should check three things. First, the missing-ids case reports AD_FAILED_TO_NATIVE_MISSING_RESOURCE_IDS with a non-empty message and a domain set. Second, a failing entry falls through to the next entry while hitOrder is below the list size. Third, onLoaded, onClick and onDisplay from the target ad reach the user listener. A compile check over all the mediators confirms the rename is complete.